The promotions screen comes up empty even when the store has a loyalty program or a member-get-member offer. When promotions data arrives, the list only redraws and the loyalty check runs, but nothing from the received data ever reaches the list. Customers should see the loyalty and referral cards that actually exist for the store.

In PromotionsObserver, mode 0 handles the promotions payload. Right now it calls notifyDataSetChanged and checkLoyaltyPromotions but never reads the value, so the adapter's items and boundItems stay whatever they were before, and the screen stays empty. I'll cast the value to Promotions? and build the items from its two optional parts: loyalty becomes a PromotionData.LoyaltyProgramData built with false and null for its other arguments, and memberGetMember becomes a PromotionData.MemberGetMemberData. Using listOfNotNull handles a null payload, or a missing part, without special cases. That gives zero, one or two cards.

The adapter seems to keep a parallel boundItems list of view models, so I'll fill it by mapping each item. LoyaltyProgramData gets a LoyaltyViewModel, and anything else is cast to MemberGetMemberData and gets a MemberGetMemberViewModel tied to the fragment's viewModel. The cast relies on those being the only two kinds in the list, which holds because I build it here. Both lists are replaced before notifyDataSetChanged, and checkLoyaltyPromotions still runs afterwards. A test should open the promotions screen for a logged-in user with an order and wait for boundItems to hold both cards.